The quick solar date input parser checks each typed field (year, month, day, hour, minute) against its allowed bounds, but those checks call a membership method named `c` on the range type. That name is unclear and does not match the inclusive integer range the checks are meant to use. The checks should use that range's normal membership test so they resolve and keep their current behaviour: each out-of-range or unparsable field gives its specific error message and code, and keeps the fields that parsed before it.

The parse block takes the raw digit string and reads it in fixed slices. The year comes first, then month from positions 4–6, day from 6–8, hour from 8–10 and minute from 10–12. Each slice goes through jg.p_2.p and is then tested against a range built as new xd.d_2(first, last, 1). The bounds are 1..2200 for year, 1..12 for month, 1..31 for day, 0..23 for hour and 0..59 for minute. On failure it builds a QuickSolarInputResult with the fields parsed so far, the matching R.string.input_quick_error_* message and a code (31, 30, 28, 24, 16), then breaks out of parse. The day also gets a calendar check after the range check.

The trouble is the membership call. xd.d_2 is meant to be an inclusive IntRange with step 1, and the membership test on that type is contains. The `c` the code calls is an unclear name that does not match that API. I could add a `c` alias on the range side, but that keeps the opaque name alive at every call site. Calling contains reads plainly and matches what the range actually is, so I rename the five call sites. The bounds, messages, codes and carried fields stay as they are.

Null handling needs a look. The fields are boxed Integer values, and each condition tests null first with a short-circuit. So contains only ever sees a non-null value, and unboxing cannot throw. The bounds are inclusive at both ends, which matters for 2200, 12, 31, 23 and 59, and for the 0 lower bound on hour and minute.

The companion bridge exposes a factory, create(first, last, step), that returns an IntRange. These call sites still use new xd.d_2(...), so I still need to check that the construction resolves against the bridge. If it does not, these sites should probably switch to the factory. I also need to search for other `.c(` calls on this range type elsewhere. A test should cover the boundary values for each field: year 0, 1, 2200 and 2201; month 0 and 13; day 0, 31 and 32; hour 23 and 24; minute 59 and 60. It should assert the exact error string, the code, and which earlier fields are carried in the result.